In the PIN lock settings screen, changing an existing PIN is reported as the lock being newly enabled, because both cases trigger the same callback. Changing a PIN should be reported as a PIN change, and only setting a PIN when none was enabled should count as enabling the lock.

Today the onShowSuccess handler of the PinLockScreen used for changing the PIN sets isPinEnabled to true and always calls onLockEnabled. The comment above it even admits that onLockEnabled fires when an existing PIN is only being changed. So whatever the caller does on "lock enabled" also happens on every PIN change. The screen already receives an onPinChanged callback, which I expect exists for exactly this case.

The fix is to capture isPinEnabled before setting it to true. If it was already true, I call onPinChanged; otherwise I call onLockEnabled. The read has to happen before the assignment, or the check always sees true. The comment needs updating to match. A test should cover both paths: with the PIN off, a successful entry fires only onLockEnabled; with the PIN on, it fires only onPinChanged. In both cases the change-PIN screen should close afterwards.